The comment adapter for community posts no longer builds: the shared JSON, logging, toast and user helpers it relies on have been renamed and moved to a new package, and the old classes are gone. It needs to use the new helpers with no change in behaviour. Separately, users can only reply to (or, for their own comments, delete) a comment by hitting the small reply button, which is easy to miss. Tapping anywhere on a comment row should start the reply or delete flow, matching how comment lists usually behave.

Right now the adapter imports JsonUtils, LogUtils, ToastUtils and UserUtils from com.lorvitix.utils. Those helpers now live under app.util as JsonUtil, LogUtils, ToastUtil and UserUtil. Other screens such as InviteActivity, CommunityPostDetailActivity and SignInActivity are being moved to the same names, so this adapter has to follow. The method names stay the same: isValidUid, getUid, show, showText, fromJson and log. That makes the update a rename of the class references at each call site, with nothing else to port.

The call sites are easy to find. The head-image click checks UserUtil.isValidUid before it opens MineInfoActivity. The reply-item handler compares the reply's uid with UserUtil.getUid() to decide between DELETE_COMMENT and a reply. The paging callback in getCommentReplies parses HWSReplyDetails with JsonUtil.fromJson and shows toasts for a network failure, a null response, a null list and error code 50. The visibility check on replyReplyView and clickRelpy also compare against the current uid. I am not adding shims or aliases for the old classes. The rest of the codebase is moving at the same time, and a stale alias would only hide callers that still need updating. ListUtils stays where it is in com.lorvitix.utils, so that import does not change.

The behaviour change is small. Today the OnClickListener that calls clickRelpy(infos, position) is set on holder.replyBtn. I am moving it to holder.itemView so the whole row becomes the target. clickRelpy already handles both paths. If the comment's uid matches the current user, it fires DELETE_REPLY through onReplyPostCommentListener. Otherwise it takes the reply path. So the row gets the same own-versus-other split that the button had. I could have kept the button listener and added a second one on the row. That would leave two entry points doing the same thing, so moving the listener is the cleaner option.

There are edge cases around touch handling. Children with their own listeners, such as the head image, the nested NoScrollListView of replies and the other listener set just before this one, will still take their own taps. That is what I want: tapping an avatar opens the profile, not the reply box. The reply button itself is the risk. If it is a clickable Button with no listener left, it will probably swallow taps rather than pass them up to the row. Its clickable and focusable state in the layout still needs a look. If it stays clickable, it needs either the same handler or clickable=false. Clickable children inside itemView may also need descendant focus handling so the row can still get the click.

The position captured in the listener is the one bound in getView. Binding the listener on every bind, as the code already does, keeps it current when views are recycled. The refreshList flag "0" set before the delete path still keeps loaded replies on redraw. I am not touching the paging logic: the page counter, setNoMore on code 50 and notifyDataSetChanged(false) stay exactly as they are.

For testing, first confirm the adapter compiles against app.util with no leftover com.lorvitix.utils references except ListUtils. Then, on a device, check that tapping the body of someone else's comment opens the reply flow with the right post id and position. Tapping your own comment should produce DELETE_REPLY. Tapping the avatar should still open MineInfoActivity only when the uid is valid. Tapping the old reply button should still do something sensible. Tapping the "load more replies" row should page through replies and show the server message on error 50 without also triggering a reply.